The daily-text widget configuration screen is hard to read and maintain. It compares the widget id against a bare 0 to decide whether it was launched without a valid widget. It opens its preferences with a bare 0 for the mode. The field that holds the language database is named as if it managed settings. Each preview view is cast to View even though it already is one. The sibling widget config fragment and the background adapter have the same kind of unclear names and literals. I want this code to state its intent plainly, with behaviour left exactly as it is.

The fragment keeps an `appWidgetId` field that starts at 0. In `onCreate` the id is read from the launching intent's extras, and the activity finishes if there are no extras. A later check finishes the activity again if `appWidgetId == 0`. Zero stands in for "no widget to configure", but a reader has to know that convention. The intent read itself probably uses `AppWidgetManager.INVALID_APPWIDGET_ID` as its default, as `WidgetsConfigFragment` does, though I still need to confirm that. I'll make the field initialiser and the guard both use `AppWidgetManager.INVALID_APPWIDGET_ID`, so all three places name the same sentinel. The framework defines that constant as 0, so the comparison and the early finish behave exactly as before. The change is purely about naming the meaning.

The preferences call has the same problem. `getSharedPreferences("DailyTextPrefs", 0)` passes a raw mode. `Context.MODE_PRIVATE` is the named constant for 0, so I'll use it. The file name "DailyTextPrefs" stays the same, which matters: changing it would orphan stored values such as `selected_widget_tab`.

The field `settingsManager` holds `LanguageDb.getInstance(context)`. It is a database accessor, not a settings manager, and the name sends readers looking in the wrong place. I'll rename it to `dataHelper` at the declaration and at the assignment in `onCreate`. Any other uses further down the fragment need the same rename, and the compiler will catch one I miss. The field is private, so nothing outside the class is affected.

In the preview branch of `loadDailyText`, `widget1View` through `widget4View` are assigned from `rootView.findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast is noise and I'll drop it. The casts to `TextView` for `titleView` and `headlineView` are real narrowing casts and stay. The click listeners, text and font sizes set on each preview are unchanged. The RemoteViews branch is untouched apart from being next to this code.

The same cleanup belongs in the sibling files so the widget code reads consistently. In `WidgetsConfigFragment`, `arguments` becomes `extras`, because it is the intent's extras and not fragment arguments. The local `strColor` becomes `textColorLp` to match the field it copies, and the redundant `(View)` cast goes away. In `WidgetBackgroundAdapter`, the constructor parameter becomes `context`, assigned through `this.context`. `getItemId` takes `position`, `view2` becomes `itemView`, and the bare -1 in the layout params becomes `AbsListView.LayoutParams.FILL_PARENT`. For testing, there is no new logic, so the point is to check that nothing changed. Launching the configuration activity without the widget id extra should still finish it. Launching it with a valid id should still show the four previews with the same text and sizes. The saved tab selection should still be read back from the same preferences.